In the global constants object, the renter-hub applications base URL is built from the domain-with-protocol constant, but that constant and the two it is made of (the HTTPS protocol and the server host) are declared much further down. Because of this forward reference, the object can fail to compile or the URL can come out wrong. I want the base URL to always resolve to the real protocol, host and path, with every existing constant keeping its current name and value.

Right now RENTER_HUB_APPLICATIONS_BASE_URL is defined as GALDAVO_DOMAIN_NAME_WITH_PROTOCOL plus the renter-hub path. GALDAVO_DOMAIN_NAME_WITH_PROTOCOL sits further down, next to the host-app URL params, and is built from PROTOCOL_HTTPS and SERVER_HTTPS. SERVER_HTTPS is declared near the UTM keys and PROTOCOL_HTTPS near the OAuth client id, both below their users. In a Kotlin object, reading a property before its declaration is a forward reference. For const vals the compiler probably inlines the value, but I don't want correctness to rest on that. If any of these stopped being const, the value would be read before it is set and the URL would be wrong.

The simplest fix is to declare the three constants just above the renter-hub URL and delete them where they are now. I keep their names, types and values the same, so callers and the later SERVER = SERVER_HTTPS alias work as before. PROTOCOL_HTTP stays in its place, since nothing above it uses it. I could instead write the base URL as a literal, but that would copy the host into a second place and the two could drift apart.

I still need to check that nothing else in the object uses these three constants before their new position. A unit test should assert that RENTER_HUB_APPLICATIONS_BASE_URL equals PROTOCOL_HTTPS, then the scheme separator, then SERVER_HTTPS, then the listing path. It should also assert that SERVER still equals SERVER_HTTPS.